The hidden-state collector still depends on the custom ModalSheetValue enum from our own sheet package, while the sheet state it watches is moving to Material3's SheetValue. It needs to compare against Material3 values so the onHidden callback keeps firing correctly after the migration.

Right now HiddenStateCollector.emit takes the emitted Pair, casts both halves to ModalSheetValue and checks them against ModalSheetValue.Hidden. When both are Hidden and skipWhenHidden is false, onHidden fires, and it fires again on every such emission. If the flow now carries androidx.compose.material3.SheetValue instances, these casts probably fail at runtime, or the comparison never matches. So I swap the import and the casts to SheetValue, and compare against SheetValue.Hidden. I leave the condition and the skipWhenHidden handling as they are. I also switch to pair.getFirst()/getSecond(), the public Kotlin accessors, instead of reading the fields directly.

The code that builds the pair (probably a snapshotFlow over the sheet state's current and target values) has to change together with this, and so do any other users of ModalSheetValue; those still need a look. A test should emit pairs of SheetValue and check that onHidden runs only for (Hidden, Hidden) with skipWhenHidden false. It should also check that it runs again on a repeated such emission, and does not run for Expanded or PartiallyExpanded mixes.